In the formula parser, the helper that handles unary plus and minus is named as if it did some kind of "access" on an operand. Its boolean flag is called `array`, and its locals are called `access`. What it really does is apply a leading sign to an operand. Anyone reading the unary-operator code has to trace the logic to see that `true` means minus and `false` means plus. The names should say what the code does, so the sign handling is easy to follow and to maintain. Parser behaviour must not change at all.

The unary branch of the expression loop checks the operator's `type()`. Type 3 is plus and type 4 is minus. It passes `operator.type() == 4` to `accessOperand`, either on the current operand or on `chain.node.lastOperand()` while it walks up the chain through nodes whose `priority()` exceeds 2. For minus, the helper first tries `NumberToken.negated()` on operands of type 31 or 30 and returns that if it is non-null. Otherwise it wraps the operand in `ErrorToken.arrayValue()`. For plus it wraps it in `ErrorToken.singleValue()`. The inline case at the top of the chain uses the same mapping: type 3 gets `singleValue`, anything else gets `arrayValue`, and the result goes in a local also named `access`. So the flag is really "is minus", and calling it `array` points at the wrapper factory instead of at the meaning.

I'll rename the method to `applySign`, rename its parameter to `minus`, and rename the `access` locals to `sign`, both inside the method and in the inline chain branch. That way the two places that build the same kind of token read alike. I'm keeping the `ErrorToken.arrayValue`/`singleValue` factory names and the numeric type codes as they are. Why sign tokens are built from those factories is unclear to me, and changing that would reach beyond this parser file.

This is a pure rename, so control flow, token types and return values all stay the same. The method is private, so its only callers are the three in this file, and all three need the new name. A regression test should confirm that a minus before a numeric literal still gives the negated `NumberToken`. It should also confirm that minus before a non-numeric operand still gives the array-value wrapper and plus gives the single-value wrapper. Finally, it should confirm that a sign applied inside higher-priority nested operators still attaches to the same operand as before.